The key handlers across the app's windows compare incoming key codes against bare integers, such as 4 for the back key. This is hard to read and needs explanatory comments. Each comparison should say which Android key it means, with no change in behavior.

In `find$按下某键`, the handler checks `shortcutKey == 0x4` to detect the back key. It then runs the double-press logic: if more than 2000 ms have passed since `启动时间`, it shows "再按一次退出". The hex literal says nothing about which key it is. The same magic-number pattern shows up in the other windows' key handlers. Some, like Browser, also use 82, 66 and 84. I'll switch all of them to Android's named `KeyEvent` constants (`KEYCODE_BACK` and friends) and not add a project-local constant. The platform already defines these, and these are Android key codes.

Behavior must stay identical, because `KEYCODE_BACK` is 4. The `returnValue` handling and the timing logic stay as they are. Each file needs an `android.view.KeyEvent` import. Comments that explained the number can now be trimmed. If anything is tested, it should be that a back press still triggers the first-press hint and that other codes are ignored.